The stream scheduling class no longer builds against the rest of the playback code. The stream client type, the video renderer (now in the video.render package), the media and session listener interfaces and the MD5 helper it calls have all been renamed or reshaped, and it still uses the old names and signatures. It needs to use the current APIs while behaving as before: same control-data sending, error and layout callbacks, stats, SEI subscription and client-id format. Non-preview frames should reach the new renderer under their stream, so multi-device playback keeps drawing.

Right now StreamManager keeps a ZegoStreamManager as its engine and builds ZegoStreamManager.SequentialDataSentCallback when it sends control data. It imports VideoRenderer from app.render2 and calls old listener methods: onCallback, onError4, addSession, onLayoutNotify and onStats on the media listeners, onError4 on the session listener, and addSeiListener on the session. Elsewhere MediaController and RoomController now use Engine. StreamSession's listener hands out ImageFrame, and it now uses Engine's renamed room and stream entry types. So this class is the piece left behind, and it has to move to the new names before anything links.

Most of the work is renaming one-for-one. The engine field, the constructor parameter and the sequential-data callback become Engine. callbackItemError and the layout callback call startStream with the same arguments. notifyError and the session-added hook both go through onMediaEvent, one overload taking an error code and one without. Layout notifications go to onMessageResponse and stats to onStateChanged. The anonymous SessionListener overrides onError, and subscribeSei uses addSubscriber with the same room id, stream id and lambda. getClientId keeps its "and-c-" prefix and lower-casing. Its hash call now goes through EncryptUtils.encryptMD5ToString. The call it replaces had an unclear name, and the doc comment should name the new method.

The renderer is where this is more than renaming. The old VideoRenderer took an ImageFrame straight through renderFrame, added views keyed by the session, and picked the active one with selectRenderer(session, deviceCode). The new one keys everything by stream id. It takes views through addStreamView(streamId, deviceCode, textureView, layout, rotation) and frames through setStreamFrame(streamId, FrameBuffer), and in preview it only needs startRendering(). I key both calls on session.getConfig().streamId. If views and frames used different keys, nothing would draw. The preview branch already builds a FrameBuffer by hand for TextureRenderer. The non-preview path now needs the same conversion, so I move it into one private static helper instead of copying the four field assignments.

The helper shares the planes and strides arrays rather than copying them, just as the inline code did. That saves an allocation per frame. It also means the renderer and the frame source hold the same buffers, so I need to check that the frame producer does not reuse those arrays before the renderer has drawn them. I also need to look at whether dropping the deviceCode argument from the selection call matters. In preview, startRendering() no longer says which device's view is primary. That is probably fine if the renderer works out routing from the stream-keyed views, but I want to confirm it.

Nothing else here changes. The checks for isInit, isAdded and isCallback stay as they are. session.clearFrames() still runs before a view is added. The previewViews lookup by the first request item's unique key is unchanged. MediaController now calls stopAllStreams and builds the new VideoRenderer. I should check that its construction and init still give frameRenderer.isInit() the meaning this class relies on.

Tests should cover a few things. getClientId should return the same value for repeated calls with the same userId, start with "and-c-", and be lower-case. A non-preview frame should reach setStreamFrame under the session's streamId, with width, height, planes and strides intact. addStreamView and setStreamFrame should use the same key. A preview frame should still go to the matching TextureRenderer. The error path should send the error code through startStream exactly once per item and through onMediaEvent exactly once per session.